The directory-tree code is full of casts that do nothing. Nodes are cast to types they already have, `this` is cast to an interface the class already implements, and integer sizes go through a floating-point floor just to come back as the same integer. The compiler and IDE flag these as unnecessary-cast warnings, which buries useful diagnostics. The casts also make simple code such as the size and name line in the tree harder to read. The goal is warning-free, plainer code. Tree behaviour and the text of every node label must stay exactly as they are today.

In `VerzeichnisV1` several methods cast values to types they already have. `getChildAt` casts `childs[Nummer]` to `TreeNode`. `children()` casts `this` to `Enumeration`, though the class declares `Enumeration` itself. `nextElement()` wraps an array element in an `(Object)` cast. The element type of `childs` must already be assignable to `TreeNode`, or the node could not sit in the tree at all; I still confirm that against its declaration before dropping the cast. The other two casts are plain upcasts. Removing all three leaves the returned values and runtime behaviour unchanged. `children()` still resets the shared `Enum_Count` before returning `this`. `nextElement()` still has no bounds check.

The more interesting case is `toString`. Every branch except the parse-error one builds the size column as `(long)java.lang.Math.floor(Gesamtverzeichnisgroesse>>(10*Einheit))`. A right shift only applies to integral operands, so its result is already an integer, and flooring it is a no-op. The round trip through `double` does harm, though. It adds a widening to floating point and a narrowing back, and for a long above 2^53 it could in principle lose low-order digits. Passing the shift result straight to `Collections.rightAlign` gives the exact value the label means to show.

I keep everything else in the expression unchanged. The width `8+(2-Einheit)*3` yields 14, 11 or 8 for `Einheit` 0, 1 or 2, and the suffixes stay as they are: " (in Bearbeitung)", " (Abgebrochen)", " <===", or nothing. The signature of `rightAlign` still needs a look. If `Gesamtverzeichnisgroesse` is a `long`, the shift result is a `long` and fits the existing call directly. If it is an `int`, it widens implicitly, unless an `int` overload exists that behaves differently, which I check. I prefer removing the floor to replacing it with another explicit cast, because any cast there would just bring the warning back.

The same cleanup belongs in the neighbouring classes so the warnings disappear project-wide. `VerzeichnisEintrag.getVerzeichnis` casts a `String` to `String`. `cutLevel` creates a `final int` only to pass a literal zero. The tree-selection handler in `TreeSize` casts to `TreeNode` and then to `VerzeichnisEintrag`; it can cast once and reuse the variable, and the popup code can reuse `Verz_Status` instead of re-fetching and re-casting the selection. Once nothing uses the `TreeNode` import there, it goes. `VerzeichnisModel` keeps helper variables commented "nur um Cast-Warnings zu entgehen" (only to avoid cast warnings) that can become single expressions. `Grafik` appends `+""` to a name that is already a `String`. `About` and `HelpSystem` cast `int` arithmetic to `int`. One leftover `VerzBaum.getRoot();` statement discards its result and can simply be dropped.

A test should pin the label text. Take a node with a known size, for example 5000 bytes with `Einheit` 1, and check that it renders 4 right-aligned to width 11, then the separator and the name or path, in each state branch except the parse-error one. A second check should use a large size and compare the column against exact integer shifting. For the tree methods, it is enough to assert that `getChildAt` returns the identical child and that `children()` followed by `nextElement()` walks the children from the start.